On the fallback home, after a level-up message has been shown and dismissed, tapping a locked topic such as Prices brings up the prerequisite-not-completed notice. Pressing OK on that notice should simply close it. It should not start another screen or leave the notice open. Today OK on that notice does not behave like a plain close, which confuses users right after they level up.

In NotificationHelper, the path that shows a queued message when nothing is showing calls closeDialogs and sets isShowing, but it never stores the incoming notification in this.notification. When the ok button has no okCallback of its own, okCallback() probably acts on whatever this.notification holds, and here that is still the level-up message. That would explain OK on the locked notice behaving like the level-up message's action. The same path also sets buttonClicked to true, so the cancel that closeDialogs fires reaches closeCallback, which only clears the flag and does not schedule the next message.

I will record the notification as soon as it is shown and set buttonClicked to false in that ok path. The comment on the flag needs to say it is set only for the cancel button or the bar. The other show path also has to set isShowing, and a BadTokenException while sizing the dialog should reset isShowing so the helper is not left thinking a dialog is up. I still need to check what closeCallback schedules once the flag stays false. The test should follow the real sequence: seven wins that yield level 2, dismissing the level-up message, tapping Prices, then tapping okText. It should assert that nothing was started and that the notice text is gone.